Several test classes each set up the download service in their own way before launching the browser. Each one builds DownLoadServiceKK by hand and registers its binder with the application so that binding finds it. Some also set the offline state and first-run status, and one of them reaches into FirstRunTest for a helper. The copies differ slightly: some start the service, some pass a null intent. The setup should be shared in one place so that all tests behave the same and are easier to maintain.

In DownLoadServiceKKTest, setUp builds DownLoadServiceKK through Robolectric with an intent, then creates it and starts it. It then registers the binder from onBind(intent) with setComponentNameAndServiceForBindService under a ComponentName for the service. Launcher already has a generic service helper that builds a controller for a type and registers its onBind result under that ComponentName. It returns the controller, so I can call startCommand(0, 1).get() on it and keep the started-service state this test relies on. I am replacing the hand-rolled lines with Launcher.createService(DownLoadServiceKK.class), importing Launcher, and dropping the ComponentName import. One thing to check: the helper passes its own intent to onBind instead of the test's local one. The offline setup and the status preference in this test stay as they are.

The same duplication exists in BookmarksHistoryTest, BrowserTest, DownloadsScreenTest and FirstRunTest. FirstRunTest holds a static offlineWithDownloadService that ScreensTest calls across classes. That method fits better in Launcher, built on the generic service helper. FirstRunTest, ScreensTest, BrowserTest and BookmarksHistoryTest should then call it from there. DownloadsScreenTest uses the generic helper directly. The existing tests should still pass unchanged, which shows that binding still reaches the service.